The CPF and CNPJ lengths, 11 and 14, are written as bare numbers in many places. These include RequerenteVO, DadosRequerenteVO, the person controller and the process-opening validations. The lengths should be defined once, next to the person type they decide, so that all these checks stay consistent and can be read at a glance.

In RequerenteVO the converter trims cpfCnpj and compares its length against the literals 11 and 14. Length 11 sets TipoPessoa.FISICA and length 14 sets JURIDICA. Any other length, or null, clears cpfCnpj and leaves the form's tipoPessoa in place. The same two literals appear in DadosRequerenteVO, in PessoaControlador's branching and CPF check, and in several AberturaProcessoControlador validations. Keeping the lengths on the TipoPessoa enum as TAMANHO_DOC_PF and TAMANHO_DOC_PJ puts the rule beside FISICA and JURIDICA, where readers look for it. A separate utility class would split it from the type it decides.

This is a pure substitution: the trim, the null guard and the else branch keep their behaviour. I still need to add the two constants to TipoPessoa. The hard-coded "(11)" and "(14)" in the error messages and the ">" checks in AberturaProcessoControlador probably stay as they are for now. A test should check that 11 trimmed characters map to FISICA, 14 map to JURIDICA, and any other length clears cpfCnpj.